Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds or a timeout hits. These copies differ slightly in sleep interval and failure message. I want one shared helper that all of them use, so the waiting behaves the same everywhere and only has to be maintained once.

StandInServer.await already idles the main looper until the supplier holds, gives up after 20 seconds and sleeps 10 ms between rounds. But it declares InterruptedException and fails with "no answer from the server". The watch tests' waitFor and the watch-face test's await are the same loop. They differ in wrapping the interrupt inside the loop and in their failure message, and the watch-face one sleeps 5 ms. Two of these helpers fail with "timed out", one through assertTrue and one by throwing directly.

I'll make StandInServer.await the single helper. It should catch the interrupt itself and rethrow it as an AssertionError, so callers in lambdas-heavy tests need no throws clause. Its message should become the neutral "timed out", because it now waits on watches as well as the server. The 10 ms sleep and 20 s limit stay. After that I remove the local copies, static-import await, and drop the imports nothing uses any more, such as BooleanSupplier and Looper. Existing callers that declared InterruptedException still compile, though those throws clauses are probably now redundant and worth a look.